In the content wall, a recycled label-and-background tile can display the wrong background image. A slow image request started for an earlier tile may finish after the holder is rebound and overwrite the new tile's background. Each tile should only ever show its own image.

Right now bindData resets the button to defaultBackground and then, when imageUrl is present, starts a Glide bitmap load into an anonymous CustomTarget. Its onResourceReady builds a rounded background and applies it to binding.tileButton. Nothing keeps a reference to that target. So when the RecyclerView rebinds the holder, the earlier request is still live. If it finishes late, it applies the stale bitmap over whatever the current tile should show. That includes a tile with no imageUrl, which ought to keep the default.

The fix is to keep the target returned by into() in a field. At the start of every bind, before tile.notNull, I clear it through Glide.with(binding.tileButton).clear and null the field. Clearing cancels the request, so its callback never fires. Doing this at the very top also covers a null tile and a tile without an image. Since into() returns the same target passed in, storing it needs no other change. I also need to check that onLoadCleared does nothing harmful when a clear happens. A test should bind an image tile, rebind the holder with a different tile before the first load finishes, and assert that the first bitmap never appears.